The player screen plays a video's episodes, but the area under the player stays blank. The video's detail header (title and info), the comment sort header and the comment list never appear, even though the detail response is already loaded and the class comment says they are shown there. Users can watch the video but cannot see what it is or read its comments. The screen should show all three parts under the player, filled from the loaded detail and scrolling together. Loading the detail again should replace these parts rather than add a second copy.

Right now `PlayerActivityJavaPip` finds `detailRecycler` and gives it a vertical `LinearLayoutManager`, and that is all it does. No adapter is ever attached. When the detail response arrives, the detail handler sets the title on `controlView`, checks `getVod_play_list()` and starts playback the first time. It never passes `detailInfo.getVod()` or `getComment_list()` to any view, so the detail area stays empty. The class comment describes a state that does not exist.

Adapters already exist for the three parts: `CmsVideoInforStickyTitleAdapter` for the header, `ReviewnfoTextLayoutAdapter` for the comment sort header and `ReviewnfoListLayoutAdapter` for the comments. Each one takes a vlayout `LayoutHelper`, so they were written for a `DelegateAdapter` on a `VirtualLayoutManager`. The obvious fix is to rebuild `detailRecycler` that way. I don't want to. The header adapter also takes a scroll container as an argument, probably for its sticky-title behaviour. That tells me it expects to live inside a scrolling parent, not to be the scrolling list itself. Moving the whole screen to vlayout's layout manager would also be a larger change than this screen needs.

So I'll replace the recycler with a vertical `LinearLayout`, `detailSections`, inside a scroll view, `detailScroll`, in the layout. Each adapter gets its own small non-scrolling `RecyclerView` with a vertical `LinearLayoutManager`, created by a helper `addSection`. I give each adapter a fresh `LinearLayoutHelper`, as its constructor requires, and pass `findViewById(R.id.detailScroll)` to the header adapter. Because every section sits inside the outer scroll view, it lays out all of its rows and the three parts scroll as one page. The layout XML has to change to match: `detailRecycler` goes, and `detailSections` inside `detailScroll` replaces it. I still need to check what view type the header adapter expects for that scroll argument.

Edge cases. The detail handler can run more than once; the `first` flag shows that a later response only refreshes and does not restart playback. So I call `detailSections.removeAllViews()` before adding sections, or each refresh would stack another header and comment list. I build the sections before the play-list check. A video without play URLs still gets the "暂无播放地址" toast and returns early, but its info and comments are already shown, which is more useful than a blank page. I haven't confirmed that `ReviewnfoListLayoutAdapter` handles a null comment list. If it doesn't, that needs guarding.

Imports need `LinearLayout`, `LinearLayoutHelper` and the three adapter classes. `LinearLayoutManager` stays, now used per section. The class comment should describe what the screen actually shows under the player.

The test should check, after the detail for vod 101 loads and playback starts, that the header's `titleView` shows the video name ("山海之间", the same text as the player title). It should check that `detailSections` holds exactly three children. It should also check that the third child, the comments section, has one child per comment in the fixture's comments for 101. That last check proves every row is laid out inside the scroll view and not recycled away. The existing assertions on the episode list in `urlRecycler` should keep passing unchanged.